The string-emptiness helper used across the app is called StringUtils2. The trailing "2" suggests there is a second or alternate version, but callers have only one helper they use for these checks. The auth-type callback, the splash screen, the text watchers, the loading dialog and others all import it under that confusing name. I want callers to reference the helper under the plain name StringUtils, with no change to how any emptiness check behaves.

In AuthTypeCallback, onResponse makes three isNotEmpty checks through StringUtils2: on rsp.data, on the security level's getAuths() value, and on the first segment that AuthValueParser.firstSegment returns. Which result the callback reaches depends on these checks. It sends message 1 with the auth code or message 2 to delayHandler, and the package and sort names are stored after the rsp.data check but before the other two. The same helper appears in the splash login check, the OTP registration, the banner click listener, the session callback, the password adapter, the loading dialog and task, and several text watchers. The problem is only the name. The "2" is unclear and suggests a sibling class, so I want one plainly named utility.

I am renaming the class rather than adding a StringUtils wrapper that delegates to StringUtils2, because a wrapper would leave two names for the same thing. That means every caller in the project must switch its import, or its fully qualified reference as in ShowIdCardInfoActivity, in the same change, including files beyond these. Before renaming, I still need to check that no separate StringUtils already exists in the utils package, and I need to search for any remaining StringUtils2 references so none are left. Here only the import and the three call sites change, and the isNotEmpty method name and arguments stay the same. A quick test should confirm that AuthTypeCallback still sends 1 with the first segment for a non-empty auths value and 2 when that segment is empty.